The search screen no longer lines up with the room and message search views it hosts. The room tab expects the activity to hand it the current search field, so it can tell a blank query from one with no results. The activity still reaches for names those views no longer have: the message view's event scope and the room view's empty-state message. The toolbar setup and the progress-dialog transaction use unclear one-letter calls. The screen should build and behave as intended: an up button, no title, only the visible tab's events live, and the empty message hidden when the query is cleared.

Right now SearchActivity implements RoomSearchView.SearchViewConnector and keeps its SearchView in a private nullable field. Nothing gives that field to the room tab. RoomSearchView asks searchViewConnector.getSearchView() for the query text. When the result list is empty, it shows the empty message only if that text is not blank. So the activity must override getSearchView() and return the field it already holds. Since the field is nullable and is set later than the views may ask, the override returns SearchView?. RoomSearchView already reads the query with a safe call and orEmpty(), so a null before the menu is built counts as a blank query.

The other breakages are renames in the two tab views. MessageSearchView now exposes its coroutine scope as eventScope, which is internal and nullable. The activity cancels it in three places: the tab-change handler when position 0 is selected, onStart when the current item is 0, and onStop. All three must use eventScope, and keep the safe call because the scope may not exist yet. I keep the order in onStop: both scopes are cancelled before super.onStop. The room tab's empty state now lives under binding.emptySearchBinding, and its message view is emptyMessage. RoomSearchView uses that path itself, so the activity's clear-text handler should hide the same view.

The toolbar block and the dialog transaction call n(true), o(), p(false), r() and f(). What these calls do is unclear from the code. I write out the intended behaviour with the public ActionBar and FragmentTransaction APIs. That means setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowTitleEnabled(false) and show() on the action bar, and commit() for the CwProgressDialog transaction. I could hide the title by leaving it empty, but the explicit calls state the intent and match the toolbar comment. One thing to check: if the dialog can be added after the activity saves its state, plain commit() would throw. The code around that transaction still needs a look to see whether commitAllowingStateLoss would be wiser.

Edge cases: after onStop cancels eventScope, the next onStart for tab 0 only cancels it again. Whether MessageSearchView recreates the scope when its own tab is shown still needs a look. Clearing the text while on the message tab still goes through hideEmptyMessage(), so only the room tab's path changes. The room tab's own check on a blank query and the activity's explicit hide should agree. RoomSearchAdapter now extends RoomListAdapter, and RoomSearchView gains onRoomClick and onPinLongClick. Those live outside this file, but the activity depends on RoomSearchView still offering initializeEvent() and cancelScope(), which it calls unchanged.

A test should check four things. The toolbar shows an up button and no title. Switching to the room tab, or starting on it, cancels the message tab's eventScope and starts the room tab's events. onStop cancels both. Clearing the query on the room tab hides emptyMessage. A unit test of the connector should also confirm that getSearchView() returns the activity's SearchView once the menu exists, and null before that.